The footer under a measured habit's readings list does not match the rest of the app. The expand button reads "Show all (12)" and collapses with "Show less". It should read "Show all 12" and "Show fewer", with "Add past reading" placed before the toggle. "Add past reading" is also unpredictable: it opens the latest day that has no reading, which can be several days back. It should always open yesterday, the day people most often forget to log. The footer should keep getting the full list and the showAll state, and the toggle should still flip that state.

Today the readings content builds the footer as ReadingsFooterContent and hands it onChange, today, the habit chain, the full readings list and the showAll state. The footer renders "Show all (n)" or "Show less" and flips showAll on click. "Add past reading" searches back from today for the newest date without an entry. In the test that lands on today minus three days, so the target moves with the data. That is the inconsistency to remove. The fix is to pass today.minusDays(1) to the onChange callback unconditionally, rather than keeping the search and only changing its starting point. If yesterday already has a reading, the callback presumably opens that day for editing, which is acceptable.

I'm replacing the footer with the shared card content lambda the other cards use, which is why the class name changes, rather than patching the labels in place. That way the label style ("Show all 12", "Show fewer") and the button order come from one place. ReadingsContent must construct the new type with the same arguments. Its comment that the footer gets the full list and the showAll state, not the shortened view, still holds. The new content probably relies on its row-scope receiver, so the test can no longer pass null for the scope and needs a real scope instance.

The footer test should pin down four things: the collapsed label with the count of the full list (12 items), that clicking it sets showAll to true, that the label then becomes "Show fewer", and that "Add past reading" reports exactly yesterday. In the screen-level test for measured habits, the seeded reading probably should move off yesterday to two days ago, so that adding a past reading opens an empty day rather than the existing one. I still need to check that any other callers or text references to the old labels are updated.